FlipboardManager exposes the same object under several public names. The settings preferences are reachable as prefs, preferences, sharedPreferences and E, and the user under several more names. Callers pick whichever name they like, so it is hard to see that these are all one thing, and the duplicates invite drift. The manager should expose one name per object, with every caller using it and nothing behaving differently.

Right now User reads its settings through flipboardManager.prefs when it loads its sections and registers itself as a change listener. It also goes through FlipboardManager.instance.prefs in three places: writing the "user_has_removed_section" flag when a section is removed, writing it in markSectionRemoved, and reading it in hasRemovedSection. According to the doc comment, prefs, preferences, sharedPreferences and E all name the "flipboard_settings" object, so picking one loses nothing. I'm keeping sharedPreferences because it says what the object is and it is the one left on the manager. The other aliases come off the manager, along with the duplicate User fields, the unused typefaces, and the old debug booleans.

Once prefs is gone, every reference to it, preferences or E has to be moved, or the build breaks. That includes UsageManagerV2, FlipboardApplication, FirstRunActivity, MainActivity and probably other files. FirstRunActivity's check on internalBuild needs a replacement as well, and FlipboardManager.isDebugBuild looks like the one. Since the object itself doesn't change, keys and defaults stay exactly as they are, and the listener is registered on the same instance. A compile across the whole project is the real check. A small test should confirm that markSectionRemoved makes hasRemovedSection return true, and that it returns false before anything is written.